When the game's main loop catches an exception, it switches to an error state and asks for a repaint, but nothing is drawn for that state. The user sees a frozen or stale screen with no clue. The exception text should appear on screen so failures can be diagnosed on the device.

In the run loop's catch block, the code sets `state` to 9999, builds a `StringBuffer` starting with "r" followed by `e.toString()`, and calls `requestRepaint()`. The buffer is then thrown away. The paint switch has no branch for 9999, so the repaint leaves whatever was last on screen. To fix this I need to keep the text and give the error state its own paint branch. I'll store the built string in the existing `message` field, which I'm assuming is a String the class already declares. It's worth checking that nothing else overwrites it before the repaint runs.

In paint, I'll add a `case 9999` after the pause branch, which needs its own `break` so it doesn't fall through. The new branch fills the screen black with `fillScreen`, sets white, and draws `message` at 0,0 anchored LEFT|TOP. Long messages will run off the right edge without wrapping. That's acceptable for a diagnostic screen. A test should force an exception in the loop and check that the error text is drawn on a black screen instead of a frozen frame.